When you unblock someone from the blocked list in settings, the confirmation dialog shows the person as its title. Under the title it also shows an empty message line. The dialog should show the person's name alone, with no blank line, so it looks finished and reads cleanly.

In this test, tapping the list's Unblock opens a confirmation. The test waits until Cancel appears and checks that the block is still on the server. Then it taps the second Unblock and waits for the blocks to empty. Nothing checks what the dialog's body holds. The dialog is probably built with a title and a message, and the message is passed as an empty string when there is nothing to say beyond the person. An empty text node still renders as a blank line. The fix belongs in the dialog code: leave out the message when there is none, rather than drawing an empty one. Using a single space or filler text would only hide the problem.

In the test, I add an assertion between the Cancel wait and the confirming click. It says that ComposeNodeTree.texts of the root contains no empty string, which means no message node is drawn. This needs assertFalse imported. The existing flow must keep passing. The confirmation's Unblock stays the second match, and the title still names the person.